The passcode screen and the login PIN check each hardcode a length of 4 when deciding whether an entry is complete. Changing the required passcode length today means finding and editing each literal separately. I want one shared length setting that both flows use, so they cannot drift apart.

Right now PasscodeViewModel's onPasscodeInsertedManually only emits Effect.NavigateToPasscodeInserted when passcode.length equals the literal 4. Any other length does nothing. LoginViewModel's onPin has the same check with its own 4. At a length of 4 it sets loading and calls checkMinimumSupportedVersion. Otherwise it just stores the pin and clears the error flag. These are two copies of one rule. If someone changes one and not the other, manual passcode entry and PIN login will disagree.

I'll put the length in GlobalConfig as PASSCODE_LENGTH and have both view models compare against it. I'm not adding validation in each screen, because the goal is one definition of the rule. The value stays 4, so behaviour doesn't change. The comments still say "4-character", which is acceptable for now. The other places that probably depend on the length still need a look: input fields, max-length limits and dot indicators. Tests should check that a passcode or PIN exactly PASSCODE_LENGTH long triggers navigation or login, and that one character shorter or longer does not.